Across the Mongo access code, the variable holding a DBCollection is named "employee" even though it points at report, call info count, summary, link info and flash tables. That name misleads readers. Give it a neutral, accurate name everywhere, with no change in behaviour.

In this Test class the code opens a Mongo connection, gets the "flashdata" database and stores db.getCollection("flash_info_tab") in a local called employee. It then runs an upsert through that handle, with upsert true and multi false, against a fixed ObjectId. The name employee has nothing to do with flash_info_tab. The same leftover name shows up in ReportDaoImpl, CallInfoCountDaoImpl, ReportSummaryDaoImpl and LinkInfoDaoImpl, where it points at quite different tables. The fix is to rename the local to collection in every one of these spots at once, so none of the DAOs keeps the misleading name.

I could name each variable after its table, like reportCollection, but one generic name fits better. Each method fetches exactly one collection, so collection is clear and stays the same across files. This is purely a local rename: the update arguments and the printStackTrace handling stay exactly as they are. Renaming the declaration while missing a use would stop the code compiling, so I need to rename every reference. A compile plus the existing behaviour checks is enough to confirm it, since there is no new logic to test.